Choosing the retry style for an error alert currently means writing AlertStyle.Retry.RETRY, a redundant nested constant. Callers should be able to pass AlertStyle.Retry directly, with every retry alert behaving exactly as before, so call sites read clearly.

Today each retry alert passes AlertStyle.Retry.RETRY. In this activity that happens twice. On a load error, ACTION calls refresh(), CANCEL calls finish(), and anything else keeps the screen open. On the fee document failure, ACTION calls viewModel.requestFennoTiaDoc() and anything else just dismisses. Retry probably holds only the single RETRY value, so the extra level carries no information. I want Retry itself to be the style value, probably as an object alongside the other AlertStyle cases.

I could keep RETRY as a deprecated forwarding member, but every caller lives in this project. So I update them all at once rather than carry an alias. That covers the calls to showErrorAlert, showRetryableError, showRetryAlert and showAlert across activities, fragments and screens. Any when over AlertStyle still needs a look, since its branches may change shape. The AlertResult handling stays the same everywhere. A test should pin down that an alert with AlertStyle.Retry still offers the retry action, and that ACTION and CANCEL still map to the same outcomes.